UsbPenService checks the Android version against bare integers (33 and 31) when it registers its USB receiver and builds the permission PendingIntent. These numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with no change in behaviour.

In onCreate, UsbPenService registers mUsbReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and uses the plain overload otherwise. When it asks for USB permission, it picks FLAG_MUTABLE for the broadcast PendingIntent when SDK_INT is at least 31, and 0 below that. Both thresholds are right, but a reader has to know that 33 is Tiramisu and 31 is S. The same cleanup is going on in the sibling services, for example the JELLY_BEAN_MR2 check in SmartPenService, so this file should match.

I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. They are compile-time constants with the same values, so the comparisons and both branches stay exactly as they are. There are no edge cases beyond that. The only requirement is that compileSdk is new enough to provide TIRAMISU, which it probably already is since RECEIVER_NOT_EXPORTED is referenced. A test would only need to confirm that the receiver registration and the permission request still work on devices on both sides of each threshold.